On the gift delivery page, when I type part of the recipient's street and pick a suggestion, the pick does not hold. Setting the picked label into the street field looks like typing to the app, so a new search starts about half a second later and the chosen address is lost. Saving the gift then cannot carry the recipient's address through to checkout and the order. Picking a suggestion should keep it, and Save should return to checkout with the gift recipient shown. The placed order should then ship to that recipient's name and phone.

Today, AddressTextWatcher.afterTextChanged always does two things. It removes any pending activity.delayedTask from activity.handler, then posts it again with a 500 ms delay. That debounce is right for real typing. But EditGifDeliverMsgActivity also writes to etStreet1 itself. When a suggestion is tapped in the address popup, or when a lookup returns its first item, the activity stores the label in addressLabel and the item in retrieveAddress, sets the label into etStreet1 and dismisses the popup. The old comments say plainly that this setText also triggers afterTextChanged. So every pick schedules a fresh search on the label text. Judging by the symptom, that search probably replaces or clears retrieveAddress and brings the popup back. As a result, the address the order needs does not survive to Save.

I could unhook the watcher around each setText in the activity, or keep a "programmatic" flag. Both would touch two call sites and be easy to forget at the next one. The activity already records the exact text it is about to set in addressLabel, before calling setText. So I will put the check in the watcher. If addressLabel is non-null and equals the current text, it is the picked label, not typing, and the watcher returns without posting a search. Both call sites stay as they are, and only their comments change to match.

The order inside afterTextChanged matters. I still want removeCallbacks to run first, before the early return. A search queued from the user's last keystroke could otherwise fire after the pick and undo it. The null check covers the start, before anything is picked. If the user then edits the field, the text no longer matches addressLabel and the search resumes as before. If they type back the exact label, no search runs. That seems fine, because the stored retrieveAddress still matches what is shown. I will also extend the class comment so it says a picked label starts no search.

The test should follow the whole path. It fills the sender and recipient names and phones, types "Kingsway" into etStreet1, lets the debounce run and taps the first row of addressPopup's recycler view. After idling well past the delay, etStreet1 must still read "147-4800 Kingsway, Burnaby BC V5H 4J2". Then Save should lead to a CheckoutActivity whose text shows "Amy" and the street. Finally it logs in, places an order through the API, and checks that the latest order's shipping_address has firstname "Amy" and telephone "6045550199". For this, checkout(main) must be usable with the activity's concrete type, and the test must reach mBinding and addressPopup.binding. Whether those are reachable from the test probably still needs a look. A screenshot after the pick helps when the assertion fails.

While in this test class, I also want the cart row checked. The price should read as a "/" unit line, and no visible reward-balance "0" should sit under it. Whatever layout change that needs lives elsewhere. Here I only assert that a visible TextView holding "/" exists in the Fuji Apples row, and that any "0" text is missing or hidden.

Two taps, the time-slot confirm and the store detail link, will go through AppHost.tap instead of the local tap helper. What exactly the local helper does that fails on these views still needs a look. At the end, the test must still reset Constants.asGiftButtonIsSelect, so other tests check out without the gift option.